GetRubinStateImpl_Factory implements an interface named d_2 and holds its three dependencies as a_2, imported from packages ig and jg. These names are unclear, and sibling factories use the same roles under yet other names (M7, N7). As a result, the factory cannot be plugged into code that expects Dagger's standard factory and provider contracts. It should implement and accept the usual Dagger Factory and javax Provider types, so it reads plainly and fits the rest of the injection graph.

Right now the factory stores applicationProvider, policyManagerProvider and rubinDataSourceProvider as a_2. It exposes a constructor and a static create taking them in the order application, policyManager, rubinDataSource. get() builds a fresh GetRubinStateImpl each call by casting what each provider returns. The trouble is only the types: d_2 and a_2 carry no meaning, and the same roles show up as M7.d_2 and N7.a_2 in the rubin usecase factories. Factories from the two groups therefore cannot be mixed or handed to code written against dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and every declaration to those standard types.

I'm keeping them raw instead of introducing Provider<Application> and similar generics. That keeps get() and its casts untouched and stays consistent with the sibling factories. The catch is that argument order is still enforced only at runtime by the casts, so I keep the comment on create. The same swap applies to ToggleRubinContext_Factory, GetRubinState_Factory, LaunchJitTips_Factory, GetAutoRefreshIntervalTypeImpl_Factory and SmartThingsDataSourceImpl_Factory. GetRubinState_Factory's comment names a_2 and should say Provider. Callers that currently pass a_2 instances still need a look. A test should check that the factory is a Factory, and that create with three Providers yields a new GetRubinStateImpl on each get(). It should also catch a misordered call by failing the cast.